The web payment handler's error logs do not record their details in a usable form. When the page fails to load, the error code, description and failing URL are passed to the event log as a nested call to the same parameter formatter, so already-formatted pairs are probably read again as key/value pairs. The certificate-error log has the same problem. Each detail should be recorded as its own key/value pair and grouped cleanly, so payment-page failures can be diagnosed from the event log.

In WebPayHandler, every YDEventLog call passes its parameters through YDEventLog.formatParam with an explicit String array. For the start and open-success events this is a plain key/value pair, "url" and url. In onReceivedError and in the SSL error path, though, the outer formatParam gets an array whose elements are themselves formatParam results. The one formatter is doing two jobs: formatting pairs and combining them. For the received-error case the outer array has three elements, an odd count, so if the formatter pairs elements up as keys and values, the formatted errorCode pair probably ends up as a key, the description pair as its value, and the failing URL pair has nothing to go with it. The SSL case has two elements, so one formatted pair is probably read as the key of the other.

I am separating the two jobs in YDEventLog. formatParam takes exactly a key and a value. A new joinParams takes the array of already-formatted pairs and combines them. The nested calls in onReceivedError and the SSL handler become one joinParams over three or two formatParam results, and the simple "url" calls become formatParam("url", url). I could keep one varargs method and count its arguments, but that is the ambiguity that causes the trouble now. Every other caller of formatParam has to match the two-argument form, so I still need to check those callers across the project.

A test should log a received error and check that the output has errorCode, description and failingUrl each paired with its own value. It should also check that a null description or a null URL from error.getUrl() does not break the log call.